When a user picks a photo, crops it and then saves the card, the saved PNG should contain that photo drawn at its own size in the middle of the card, with the card's own background still visible around it. The current test only saves a card without a photo, so nothing checks that a picked photo reaches the saved image or that it keeps its size instead of being stretched.

Today the save test starts PickGalleryImageActivity with no photo, taps laySaveCard, and checks four things: the close button is hidden, the PNG at CardDetails.savedCardPath is as wide as saveCardButton, the centre pixel is the card's yellow, and imgFinalCard on the SaveCardActivity it opens has a drawable. That proves the card is saved, but not that a picked photo ends up in it. Before touching the save path I want a test that pins down the photo case. I will check the production code to see whether the photo is stretched to fill the card or dropped.

The test sets PickGalleryImageActivity.pickedBitmap to a 20×20 solid red bitmap. It then calls onActivityResult with request code 3, RESULT_OK and null data, which is what the crop screen's Done sends, and idles the main looper so the photo is shown before saving. After the click, the centre pixel must be red and the pixel 30 px to its left must still be yellow. A small photo therefore covers the centre but does not spread across the card. The width assertion and the SaveCardActivity check that imgFinalCard has a drawable stay as they are. The 30 px offset leaves room for density scaling of the 20 px photo, though I should confirm that density in the test setup does not push its edge to that pixel.